On the transaction history screen, if the user opens the date filter sheet (the first filter chip) and then turns the phone, the app comes back in a bad state. Either it crashes while restoring the sheet, or it leaves a dead sheet with no heading, no list and no host. After a rotation the screen should be clean, and tapping the chip again should open a working date sheet with its full list of options.

StringListBottomSheet takes its heading, its filter list and its host Activity as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. With this sheet that either throws or, if it somehow gets built, produces a sheet holding none of the data it needs. Those values are a List<FilterType> and a live Activity, and neither fits well in a Bundle. So instead of moving them into arguments, I give each parameter a default so the system can create the sheet. Then, in onCreate, when savedInstanceState is non-null, I dismiss it straight away. A sheet that is re-created this way has nothing useful to show, and the user can simply tap the chip again. The Activity() default is only a placeholder and is never used, because the sheet closes first. Other callers that pass all three arguments behave exactly as before.

The test should log in, start TransactionHistoryActivity, tap chipFirst and check that a StringListBottomSheet is attached under the "Bottom Sheet Dialog" tag. Then it recreates the activity. After that, no StringListBottomSheet should remain among the fragments. Tapping chipFirst again must give a sheet whose itemsRecycler adapter holds 5 items, which proves the new sheet is properly filled. I need to import assertEquals for that last check.